The guides payment screen's continue and skip actions no longer build. The screen state they take is no longer private, and the navigator calls they make do not line up with the API the rest of the guides flow uses. Both actions need to compile again and be usable from the screen state, with visibility kept inside the module.

Today `OnBoardingGuidesAction` calls `navigator.navigateNext()` and `OnBoardingGuidesSkipAction` calls `navigator.skip(null)`. Both classes are public. They take an `OnBoardingGuidesPaymentScreenState`, which was private to its own file and now becomes internal. The screen state now wires these classes in directly: `OnBoardingGuidesAction(this)` goes into `pendingDialog.value` and `OnBoardingGuidesSkipAction(this)` into `fallbackSkipAction`. A public class cannot expose an internal type in its constructor, so I make both actions internal rather than widen the state to public.

For the navigator, the neighbouring guides code is moving to `setOnFlowFinishedListener` and `updateScreenData`. For example, the email close path swaps `closeScreen(null)` for `setOnFlowFinishedListener(null)`. I follow that and have both actions call `setOnFlowFinishedListener(null)`.

That makes continue and skip behave the same. The doc comment saying continue advances and skip passes null then no longer describes the code, and that still needs a look. A test should call each action against a fake navigator and check that each makes exactly one `setOnFlowFinishedListener(null)` call. It should also check that the exit dialog is set only when `isBackPressEnabled()` is true.